The live effect setting offers only finger trails. The breathing light appears in the list, but picking it shows nothing on the home screen. The user should see a glowing border in their chosen colours that slowly fades in and out. Without that, the option looks broken.

Today LiveEffectRenderer's draw only walks the particle list and draws finger-trail frames. Nothing in it knows about a breathing light, so a saved breath choice has nothing to render. The Launcher now reads the saved breath colours alongside the finger item and passes them to the renderer. The renderer therefore needs a place to hold those colours and needs to paint them. I'll keep this inside the existing draw instead of writing a separate view. That way the one LiveEffectView overlay serves both effects, and the trail still draws on top of the glow.

The glow is a thick stroked rectangle inset from the edge. It uses a LinearGradient over the colours and an alpha that follows a sine with a 3 second period. A null array means no light. LinearGradient needs at least two colours, so I check that the length is greater than 1 and skip the light otherwise.

The alpha stays between about 0.2 and 1.0 of 255, so it never goes negative. The item can be null when only the light is chosen. I still need to check that LiveEffectView copes with a null item and keeps invalidating so the fade actually animates.

A test should check three things:
- with colours set, draw strokes the edge;
- with null or a single colour, nothing extra is drawn;
- the alpha stays within range over time.